Several screen test classes each keep their own near-identical copy of a seed-user login helper and a matching after-test cleanup that clears the stored login. The copies have drifted: some clear the name, some skip the stored login info. Logging in and cleaning up after tests should work the same way everywhere.

In SongMenuTest the @After method, logOut, closes the list helper, stops the player service and destroys the service. It also clears the stored login through MRadarUtil.LoginUtil.clearLoginInfo and blanks MRadar.Login.UID and TOKEN. A private logIn(uid) stores the token "t"+uid on the stub server and sets UID and TOKEN. SongScreenTest and SongSharingTest carry the same pair. SocialScreensTest also sets NAME. SongTest does not clear the stored login info, and RecognitionScreensTest hard-codes uid 101. Because each class keeps its own copy, the copies have already drifted apart.

I am moving the login helper into AppTestBase as a protected logIn(uid) that also sets NAME from the seed user's nickname, and its stopServer after-method now calls clearLoginInfo. Each subclass keeps only its player teardown, which I rename to stopPlayer because it no longer logs anything out. The MRadar and MRadarUtil imports then go unused here. The base class does not blank MRadar.Login's fields itself, so I still need to check that clearLoginInfo resets them. Otherwise a test could inherit the previous test's user. The existing tests that log in and run after a logged-in test should pin this down.